The live channel fragment no longer builds. Several of its imports point at packages where those classes do not live, such as the string decoder, the channel store, the menu state, the dialog builder, the view utility, the toast helper and the lifecycle view-model provider. Its calls into the EPG cache also use method names the cache does not offer. The fragment needs to resolve against the classes and methods as the project actually names them, with no change to its behaviour. Until then the app cannot be built, so channel browsing, EPG display and favourites cannot be tried.

LiveChannelFragment uses a set of helpers whose package paths no longer match the project. It imports DialogBuilder from dialog, ViewModelProvider from lifecycle, ChannelStore from playback, StringDecoder from text, a ToasterHolder from toast, ViewUtil from ui and MenuState from viewmodel. On top of that it calls EpgCache.epgIdOf, EpgCache.getEpg and EpgCache.getNowAndNext. None of these resolve, so the file fails to compile. The logic around them looks sound: selectChannel, the first-channel setup path, showEpgForChannel and the favourite toggle all read as intended. Only the names are wrong.

The cause is that the project's packages and method names have settled on one naming, and this fragment still uses an older one. The sibling files touched alongside this one show the target shape. StringDecoder lives in strings, ChannelStore in app.store, MenuState in app.menu, and the toast helper is ToastHelper in app.widget. Other files are moving to those same paths. For ViewModelProvider, the right home is the AndroidX lifecycle package. For the rest, I'll point DialogBuilder at app.dialog and ViewUtil at views, and confirm both classes actually sit there before I rely on it. On the EPG side, the cache exposes getEpgChannelId for the channel-to-EPG id lookup, getEpgMap for the per-channel map, and getCurrentPrograms for the now/next list. I'll check that each signature still takes the same argument, either a ChannelBean or an int id, and returns the same HashMap or ArrayList shape the fragment already expects.

I could add thin forwarding shims under the old names instead, leaving this file alone. That would keep two names alive for each thing and hide which one is real. The other files are already being edited to the settled names, so editing the call sites here keeps the codebase consistent. I'll also skip anything beyond the renames. No logic changes, no reordering, no cleanup of the raw ArrayList and HashMap types. Mixing those in would make any behaviour drift hard to spot.

The edge cases stay exactly as the fragment already handles them, and I need to keep that intact. In selectChannel, the EPG is only shown when the flag is true and the channel id differs from lastChannelId. The EPG map is checked for null before the now/next list is fetched. That list is itself null-checked, and the second entry is only read when its size is greater than 1. The first-channel path and showEpgForChannel hide the EPG list when the map is null. The favourite toggle still shows the toast, updates ChannelGroups.favoriteIds, saves the set and calls updateFavorites, whether it is adding or removing.

Beyond this file, anything else still using the old package paths or the old EpgCache method names will break the same way. I'll search the project for the old names, for example epgIdOf, getNowAndNext and ToasterHolder, and fix whatever turns up. I also need to confirm there is no lingering class under an old package that would still resolve quietly and mask a wrong import.

For verification, the first bar is a clean compile of the fragment and its neighbours. After that, a test should pin down the now/next wiring. For a channel with an EPG map holding two programmes, selecting it sets currentEpg to the first entry and also handles the second. With no EPG map, nothing is posted and the EPG list is hidden. Toggling a favourite should add or remove the channel id in favoriteIds, with the matching toast text.